LifecycleObserverAction checks its lambda receivers with an unclear helper, `f5.Intrinsics.g`. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should do the same so the null checks read clearly and match everywhere else, with no change in behaviour.

Right now LifecycleObserverAction imports `f5.Intrinsics` and calls `Intrinsics.g(x, "this$0")` in two branches of its switch. In case 1 it checks the `P2.B_2` navController, and in the default branch it checks the `X2.e_2` target. The name `g` tells a reader nothing. Other classes in the package, such as WaveCanvasDraw and KeyEventHandler, are switching the same kind of check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on the old helper would keep two spellings of the same check alive.

I'll swap the import and rename both calls. I'll keep the argument and the "this$0" label exactly as they are, so any null failure probably still names the same parameter. The only assumption is that `g` has the same contract as `checkNotNullParameter`. I should check that, and also check that no other code in this file still uses the old helper. The branch logic, like setting `navController.r` and reacting to `ON_START`, stays as it is. A test should show that a null owner still throws with the "this$0" name.